The public duplicate-removal helper in ClusteringUtils is named with a misspelling ("eniminateDuplica"). This makes it awkward to find and read at call sites. It should have a correctly spelled name, and every caller should use it, with no change in behaviour.

The static helper eniminateDuplica takes a List<String> and removes repeated IDs in place with a nested loop. Per its doc comment, j is stepped back after each removal so the element that shifts into slot j is still compared. The helper is used within ClusteringUtils when building the neighbor node ID list. It is also called from IterativeAnalysisAlgorithm on allMergedNodeIDList, and a comment there refers to the helper by its misspelled name. The name is simply a typo, so I am renaming it to eliminateDuplicates rather than adding a correctly named wrapper that would leave two names for the same thing.

Because the method is public, every call site has to move together. That includes the reference in IterativeAnalysisAlgorithm and the comment that explains the node-count arithmetic there. I still need to search the whole project for any other callers. The body stays untouched, so existing tests should only need the new name. It is still worth one test that a list with adjacent repeats comes out with each ID once and in first-seen order.